The APK download routine in ApkDownloader is hard to read and review. Its local names say nothing or say the wrong thing. The notification throttle timestamp is called `lastUpdateTime1`. A boolean holding the `paused` field is called `isCompleted`. The pending intent carries a misspelled name. The catch block works through a pointless `this` alias called `exception1`. The archive-info lookup passes a bare `1` as its flags. I want these cleaned up, and the same naming tidy-up done across the SDK, with no change in behaviour. That way the download, notification and install flow is easier to maintain and to audit.

The download loop reads into a buffer and writes to the output file. Every 500 ms it refreshes the notification's progress bar and percentage. It tracks the last refresh in `lastUpdateTime1`, which sits right next to the unrelated fields `lastUpdateTime` and `lastActiveTime`. Those two are set on every read. That naming makes it easy to confuse the throttle timestamp with the activity timestamps, so I'll rename it `lastNotifyTime`. The comparison stays `(currentTime - lastNotifyTime) > 500`, and the value is still reset only when a notify happens.

After the download finishes, the code builds a view intent for the APK. It wraps that intent in a PendingIntent held in `contentItent` and then copies it into `notification.contentIntent`. The temporary adds nothing, so I'll assign the PendingIntent straight to the field. The local that copies `paused` is named `isCompleted`, which says the opposite of what it holds. I'll call it `isPaused`. Its value is still `paused`, and I'm not touching whatever later code reads it.

`getPackageArchiveInfo` is called with the literal `1`. That value is `PackageManager.GET_ACTIVITIES`. Using the constant makes the intent readable without changing the flag value. It does mean importing `PackageManager`. Only packageName, versionName and similar fields are read from the result, so the flag choice stays as it is. Whether a flag of 0 would be enough is a separate question.

In the catch block, `ApkDownloader exception1 = this` is just an alias. Using `notification` directly is the same field access on the same instance. The failure path still sets the "下载中断" text, builds the intent to `LorladorOfferActivity` with `currentPageUrl`, and uses `pendingRequestCode++` for the request code. I'll keep all of that exactly as it is.

This is part of a wider rename across the SDK. LorladorOfferHelpService's static helpers get names like `clearDownloading`, `scheduleLaunch` and `reportAward`. LorladorSdk's `queryPoints` becomes `spendPoints`, since the parameter is an amount, not a timeout. Callers of those methods in other classes need updating too, and I should check every call site compiles. Two changes in those files are not pure renames. `removePending` switches from `info.appId` to `info.adId`, which changes which key is removed. `spendPoints` now calls `OfferManager.spendPoints`, which has to exist with that signature. Both need a deliberate look.

For this file a test is mostly a regression check. The progress notification should still update no more often than every 500 ms. The finished notification should carry the install intent and the auto-cancel flag. An exception mid-download should still produce the interrupted notification and return false.